When a member with no career path opens Career Paths, the path chooser appears. If they then leave through the side menu, first to Coaching Sessions and then to Library, the chooser's job list ("Sales Associate", "Store Manager", "Visual Merchandiser") can stay on screen over the Library and block its items from taps. The chooser should go away along with its section, so the Library shows clean and its items respond normally.

In EvleDorFragment, once the paths load and the job list is empty, the fragment builds a transaction. That transaction hides the fragment, adds EvleDorChooseFragment to fragmentContainer, puts it on the back stack under "myCareer", and commits at once. The trouble comes when the user moves to a later section. Popping that section's back-stack entry makes the Career Paths view again, so the paths load again. In the same pass, the next section replaces this fragment. The load callback still commits the chooser transaction, and that adds a chooser for a screen that is already leaving. The chooser is left sitting over the Library and taking its touches.

I could try to cancel the load when the fragment goes away. Or I could look up and remove a stray chooser from the next section. Both are wider changes. The simpler fix is to put off the commit with view.post and, when the posted runnable runs, commit only if isAdded() is true and isRemoving() is false. By then the replacing pass has finished, so I know whether this screen is still there. If it is, the chooser shows as before. I'll update the comment above the block to explain why the commit waits.

The test should follow the real path for Sam, who has no path: open Training, then Career Paths, and wait for "Store Manager" to show. Then go to Coaching Sessions and on to Library, and wait for "Customer Greeting". After a short pause, it checks that none of the three job names is shown. It then taps the card's details_button and checks that the next activity's title_text reads "Customer Greeting".